HcplayPay still carries awkward, noisy Java: productInfoList is built with a raw HashMap, and getPriceForProduct boxes and unboxes pay types by hand. The wanted outcome is a cleaner, type-checked form that behaves exactly the same, so the payment code is easier to read and maintain.

Right now productInfoList is declared as Map<String, Map<Integer, Integer>> but created with a raw new HashMap(), which gives an unchecked-assignment warning and drops type checking at that point. getPriceForProduct looks up the pay type's price by calling Integer.valueOf(paytype) for both containsKey and get, then calls intValue() on the result. With generics, the diamond form infers the type arguments, and autoboxing already does the boxing and unboxing that these explicit calls spell out. So I'll switch to new HashMap<>() and pass paytype directly, letting the Integer return auto-unbox. This is purely cosmetic.

The behaviour has to stay identical. The unboxing only happens after containsKey says yes. A null could still appear if a key maps to a null value, but that case would also throw under the current intValue() call, so nothing changes there. Because it's the same kind of cleanup, I'm also doing it in the order-post classes, PayRecord, GooglePlugin, TimeConvertUtils and DialogUtil. A test should check that getPriceForProduct returns the stored price for a known product and pay type, and returns 0 for a missing pay type.